The PDF repository still calls LiveData and the text recognizer through cryptic short type and method names (such as `b.q.o`, `c.c.a.a.n.e.b_2`, `.a()` and `.i()`). Nobody can tell what they do without digging, so the OCR and progress code is hard to read, review or change. The view model and edit screen have the same problem. The goal is readable, standard library calls in this file, pointed at the helper classes' current package. OCR output and the progress values the screens observe must not change: 0–100 per page, or -1 when points run out.

Right now `PdfRepository` keeps a static `progress` field typed as `b.q.o<Integer>` and writes to it with `progress.i(...)`. In the OCR step it builds a `c.c.a.a.i.k.m` config, wraps it in `c.c.a.a.i.k.l`, and passes that to `c.c.a.a.n.e.b_2`. It treats the recognizer as working when `textRecognizer.a.b() != null`. It then fills a `c.c.a.a.n.b_2` frame by setting fields `c`, `a.a` and `a.b` directly, and reads block text through `a()`. Every one of these names is unclear. The only way to see what they mean is from how they are used and from the comments beside them.

Going by that usage, they map onto types the project already depends on. `b.q.o` behaves as `MutableLiveData`, and `i` is the background-thread post, since `renderPdf` runs on the executor. The recognizer chain maps to `TextRecognizer.Builder(context).build()`, the null check to `isOperational()`, and the frame to `Frame.Builder().setBitmap(preprocessed).build()`. The block and its text accessor map to `TextBlock.getValue()`. I'd rather call these public builders than keep the cryptic constructors and field pokes under friendlier variable names. The builders carry the width and height from the bitmap themselves, which removes the chance of setting metadata wrong. They also put the "missing image data" check inside `build()`, so the hand-written `IllegalStateException` block goes away.

That check needs a careful look. Today the throw fires only when both image sources are null, and in practice that means `preprocess` returned null. The builder should fail in the same case. The existing catch then leaves `extractedText` empty, so the outcome for a bad page stays the same. I'll update the comment to say the builder throws, rather than describing a manual check that no longer exists.

For progress, I'll use `postValue` and not `setValue`. This code runs on the executor thread, so `setValue` would throw. The values themselves don't change. Each finished page posts `Math.round(completed / total * 100)`, so one page out of three posts 33. When points run out, it saves the stored balance and posts -1 before breaking. Pages already done keep their output.

The imports also have to follow the helper classes. `PdfScanHelper` and `PrefsManager` now live in the `app` package and not in `app.pdf.scan`, so both imports change. `PdfOutputDirs` stays where it is. The same kind of cleanup is happening in `PdfViewModel`, which moves to `AndroidViewModel` and `MutableLiveData`, in `EditActivity` and in the binding class. Anything that observes `PdfRepository.progress` should probably be checked to confirm it expects `MutableLiveData` and compiles against the new type. The remaining callers of the old helper package also still need a look.

A test should pin down the text assembly. Blocks "a\nb" and "c" must produce "a b\n\nc\n\n": newlines inside a block become spaces, and each block ends with a blank line. A null preprocessed bitmap should give empty extracted text, not a crash. On progress, a test should check that the posted sequence for three pages includes 33, and that running out of points posts -1 and sets the stored balance to 0. When the recognizer is not operational, the current branch behaviour should hold as well.